The brightness slider in the quick settings panel only changes brightness for the panel's own window. Once the panel closes, the phone's real brightness is unchanged, and on reopening the slider can disagree with what was just set. The wi-fi tile also misses some connection changes. Slider moves should stick system-wide wherever the launcher is allowed to write system settings, and the panel should follow connectivity reliably.

Today the seek bar listener turns progress into a 0..1 float with a floor of 0.01 and sets lp.screenBrightness on the window. A comment there says plainly that the system SCREEN_BRIGHTNESS setting is not written. I want to keep the window override, because it takes effect at once, and also write SCREEN_BRIGHTNESS on the 0..255 scale. From Android M onward that write needs the write-settings grant, so I check Build.VERSION.SDK_INT against M or Settings.System.canWrite first and skip the write when neither holds. I use Math.ceil(brightness * 255) rather than truncating, so that syncBrightnessFromSystem converts the stored value back to the same progress instead of one step lower. The 0.01 floor still applies, so the lowest value written is above zero. A test should move the bar, read the setting back, and then confirm a fresh panel shows the same progress.

registerReceivers listens for WIFI_STATE_CHANGED_ACTION, which only fires when the radio turns on or off, not when a network connects or drops. Listening for ConnectivityManager.CONNECTIVITY_ACTION catches those changes too. I still need to check that connectivityReceiver reads state in a way that works with that broadcast.